Confirming "delete account" on the user info screen does nothing more than a plain logout. The stored user record stays in the local database, so the same phone number can log straight back in with all its data. Confirming deletion should actually remove the account's stored record before logging out and closing the screen.

Right now, in `UserInfoActivity.onClick`, the `btnLoginOut` confirmation dialog's confirm action dismisses the dialog, calls `UserManager.logout(this)` and finishes. That is the same as the logout button, so nothing is deleted, and the comment above it says so openly. The fix is to remove the user row before logging out. I'll go through `DatabaseManager.greenDaoSession.userDao.deleteByKey(UserManager.mUser!!.id)` and not a helper on `DBDataManager`, because that object only seems to expose lookups such as `getUserDataById`, and adding a delete wrapper there just for one caller isn't worth it. The order matters: `mUser` has to be read before `logout` runs, since logout probably clears it. The `!!` assumes the screen is only reachable when logged in, and that still needs checking.

I'll add the `DatabaseManager` import and update the comment. A test should log in the seeded account, confirm deletion, clear the session cache, and assert that looking up that id returns nothing and that the activity is finishing.